ComposableContent still insists on its own NodeContext callback type and on the package's local ComposableLambda as its owner. Callers that now hold plain Function1 callbacks and the Compose runtime's ComposableLambda cannot build it without casts or adapters. It should accept those types directly so it fits with the code already moved onto real Compose types.

Today ComposableContent keeps its context as a NodeContext, both in the public final field and in the long constructor. Its owner is typed as ComposableLambda, which resolves to the same-package class. Nearby code is moving to real Compose types. Modifier now extends androidx.compose.ui.Modifier. SuspendingComposable now hands its remembered lambda to Effects.provide as a Function1. The lambdas that reach this constructor are probably plain Function1 values now, and the owner probably comes from the runtime's composableLambda factory. The narrow types no longer match.

I will widen the field and parameter to Function1. I will also import androidx.compose.runtime.internal.ComposableLambda, so that single-type import shadows the package class for owner. I could keep NodeContext and wrap each incoming function, the way Modifier.all adapts a Function1 into a NodeContext. That would add an anonymous adapter at every call site for no benefit. Every place that reads context still needs a check that it relies only on invoke. Every caller must now pass the runtime lambda as owner. A test should build ComposableContent from a plain function and a runtime ComposableLambda, then confirm that invoking it forwards the context unchanged.